On the Razorpay checkout screen, the alert dialogs that show the server's message wrap the text in literal double quotes. For example, a message appears as "Payment failed" with the quote marks included. This happens in the failure and error branches of both server calls made from this screen. Users should see the message text as plain wording without stray quotes, so the dialogs read naturally and look consistent with the rest of the app.

Each response branch here reads the server's "message" field from the Gson JsonObject body with toString(). It then passes that to AppConstant.showAlert or JsonResponse.showAlert. A comment in the code already explains the result: toString() on a Gson element returns its JSON text. So a JsonPrimitive string comes out with its surrounding quotes and any escape sequences. That is why users see quoted messages. The status checks nearby already use getAsString(), which returns the raw string value.

The fix is to call getAsString() in every place the message is shown. That covers the status "1" and else branches of the first callback, plus the "0", "1" and else branches of the second callback. I could strip quotes by hand from the toString() output, but that would break on messages that contain quotes or escaped characters. The stale comment about toString() goes away because the behaviour it explains no longer applies.

There are edge cases to weigh. If "message" is missing, get() returns null and the call fails with a null pointer either way, so that risk is unchanged. If "message" were JSON null, toString() would have printed "null", but getAsString() may probably throw. If it were an object, or an array without exactly one element, getAsString() throws. I'm assuming the server always sends a string message. A test should feed a body with status "1" and a string message and check that the alert text has no surrounding quotes. It should also check that escaped characters such as a newline show as the real character.